Several screens resolve `EventBus` and `Subscribe` from `com.calvotro.ihour` instead of the greenrobot EventBus library. Others use unclear local names such as `Lk` and `SI`. Every screen should register, unregister and subscribe through the standard greenrobot EventBus, so all components share one bus and one annotation.

This activity imports `EventBus` and `Subscribe` from `com.calvotro.ihour`, yet subscriber annotations elsewhere already take `org.greenrobot.eventbus.ThreadMode`. A few fragments go further and call `Lk.b().i(this)` and `Lk.b().l(this)` with an `@SI` annotation. Those names are unclear. The mix probably means some subscribers are not seen by the same bus as the others, or are at least hard to read. Here I only need to swap the two imports for `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The simple names are unchanged, so the call sites in the body should compile as they are.

The same swap goes into the other activities and the application class. In the fragments I replace the `Lk`/`SI` calls with `EventBus.getDefault().register`/`unregister` and `@Subscribe`. Afterwards I need to check whether the local `EventBus`, `Subscribe`, `Lk` and `SI` classes still have users, and whether these call sites depend on methods the greenrobot API lacks. A test should post a message such as `MessageRefresh` and confirm that a registered screen receives it on the main thread and stops receiving it after unregistering.